The action-video screen's code is hard to read. The method that loads the list takes a parameter called "page", but the value is a refresh mode: 1 for the first load, 2 for "load more". The list-loading thread names the same value "status". The item-click code is full of casts that hide what the list holds. The address field is read into a variable named as an intro. I want the names to say what the values mean and the needless casts gone, with no change in behaviour.

loadPage(int page) passes its argument straight to ActionVideoListThread. The thread stores it in a field already called refreshMode, but its constructor parameter is named status. The Javadoc says 1 means the first load and 2 means "load more", so "page" reads like a page number when it is really a mode. I will rename the parameter to refreshMode in loadPage, its @param tag and the thread's constructor. That way one name follows the value the whole way through. In the same thread, the "ActivityAddress" value goes into a variable called ArcIntro. Renaming it to ArcAddress changes nothing at runtime.

The thread builds each row as a Map<String, String>. The click handler still does (String) ((Map) dataList.get(position)).get(...) for the description, title and video URL. MobileDataPlayListener casts dataList.get(this.position) to Map in the same way. These casts only compile away cleanly if dataList is declared with that element type, so I need to check that its declaration is generic. If it is raw, it has to become List<Map<String, String>>. After that, desc, title and the URL inside videoJsonStr come out as Strings with no casts, and the JSON wrapper {"V1":"..."} stays the same.

In the poster sizing, the outer (float) cast around screenWidth/bmp.getWidth() does nothing to the division itself, so I can drop it. The comment's example of scale 1.5 for 720 on 1080 only holds if screenWidth is a float. If it is an int, the division truncates, so the type of screenWidth needs a look. A check should confirm the first load and "load more" behave as before, and that playback over WiFi and mobile data still sends the same ArcVideos JSON and description.